SplitLanguageManager exposes its state loosely. The language cache is keyed by nullable strings and holds untyped values. The install manager is tied directly to Play's split-install type under an unclear "m" prefix. Callers such as the download progress dialog, which reads the cache and queue to draw progress, need a precise, typed view of each language's state. The manager should also be referred to under the application's own name.

Today the object holds a lateinit mSplitManager typed as Play's SplitInstallManager and a languageMap of LinkedHashMap<String?, Any>. loadLanguageSplit builds a SplitInstallRequest for the tag and calls startInstall on the manager. Anything reading the map, such as DownloadProgressDialog.updateProgress, has to cast each value. That dialog now expects LinkedHashMap<String, OffsetBase>, so the cache's declared type must match or the call won't compile. I'll narrow the map to String keys and OffsetBase values, since InstalledLanguage and RemoteLanguage both extend OffsetBase, and nulls as keys make no sense for language tags.

For the manager I'll use the SplitManager typealias rather than keep the Play type. A wrapper class would mean reimplementing startInstall for no gain. The alias keeps the call unchanged and lets the provider hand out the same object. The property becomes splitManager, so every assignment site and the provider wiring probably need updating, and it still must be set before loadLanguageSplit runs. A test should check that updateProgress accepts the map directly and that a tag still in languageDownQueue shows the reset state.